The area (location) search field in the unified feed search screen misbehaves in two ways. First, whether its clear (cross) button appears while typing depends on the general loading state rather than on whether the area search itself is loading, so the button can be hidden or shown at the wrong time. Second, when the app fills the area field itself (for example after a location suggestion is chosen), one of the field's text listeners still reacts as if the user had typed. Programmatic updates to the area text should be silent, and the cross button should follow the area search's own loading state.

Two watchers listen to etAreaSearch: locationTextWatcher and an anonymous TextWatcher added inline in initView. Both have the same guard in afterTextChanged: once the length reaches remoteConfig.jobSearchMinChars, they call ivAreaCrossButton.show() only if the length is non-zero and isLoading is false. isLoading is the general flag, so a load that has nothing to do with the area field can suppress the cross button, and an area load in progress doesn't. The right condition is the area-specific isAreaSearchLoading. I believe that flag already exists and is maintained elsewhere in this class, but I still need to confirm where it is set and cleared so the button reappears once area results arrive.

The second problem is in setAreaTextWithoutDropDown. It detaches locationTextWatcher, calls setAreaText with viewModel.searchedSuggestionLocationText and false, dismisses the dropdown, then reattaches. Its own comment admits that the anonymous watcher stays attached and still sees this setText. Because that watcher is anonymous there is no reference to pass to removeTextChangedListener, so its afterTextChanged logic runs on every programmatic fill and treats it like user input.

I'll keep the anonymous watcher's body as it is but assign it to a nullable TextWatcher field on the activity, register it through that field in initView, and in setAreaTextWithoutDropDown remove and re-add it alongside locationTextWatcher. I prefer this to folding its logic into locationTextWatcher, which would be a bigger behavioural change, or to a suppression boolean, which every branch would have to check. Detach-then-reattach matches what the method already does. Re-adding keeps the original order (field watcher, then locationTextWatcher), so later user input is handled as before. The stale comment has to be rewritten to say both watchers are now detached.

A test should check that after setAreaTextWithoutDropDown the area field shows the suggestion text, neither watcher's side effects fire, and normal typing afterwards still triggers both. It should also check that the cross button shows once the input reaches the minimum length while only the general load is running, and stays hidden while an area search is loading.